The base activity's EventBus handlers for cancelled requests, spare-model tasks, remote login and account cancellation are marked with an annotation from `t5` called `m_2`, an unclear name. Readers cannot tell that these methods are EventBus subscribers. They should carry the library's own subscriber annotation, with the same main-thread delivery, so the code is readable and matches the rest of the app.

`RootActivity` declares four overloads of `onMessageEvent`. They take `CancleRetrofitQuestEvent`, `SpareModelTaskEvent`, `RemoteLoginEvent` and `AccountCancelEvent`, and each is annotated `@m_2(threadMode = ThreadMode.MAIN)` from `t5`. `ThreadMode` already comes from greenrobot EventBus, so the intent is plainly an EventBus subscription. Only the annotation carries an opaque name. I will import `org.greenrobot.eventbus.Subscribe` in place of `t5.m_2` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on all four handlers. I will not add a local alias or wrapper annotation. Using the library type directly is the most readable choice, and it is what the other screens are moving to. Those screens also replace `c_2.c().l(...)` posts with `EventBus.getDefault().post(...)`.

The method bodies stay as they are. The remote-login and account-cancel handlers still react only when `ClickUtil.isTopActivity(activity)` holds. Overloading by event type is fine, because EventBus dispatches on the parameter type. Still to check: where this activity registers and unregisters with EventBus, whether any remaining code refers to `t5.m_2` or `t5.c_2`, and whether those can then go. A test should post each of the four events and confirm that the matching handler runs on the main thread. It should also confirm that a remote-login or account-cancel event raises the dialog only in the top activity.